The helpers in GoodsTest that drive a screen are useful beyond the goods tests. They bind the location service, feed it a fix, wait for text, a started activity or a toast, and click a list row. A new shake-for-a-prize test in another package needs the same steps. Today those helpers are package-private, and the view lookup only ever returns a ListView, so other tests cannot reuse them. Today they would have to copy them. Make these helpers usable from tests in other packages, and let the lookup find the first view of any class a test asks for.

GoodsTest holds a few static helpers. locationService binds MyLocationService the way the app does. fix pushes an AMapLocation into it. shows, started and toast build Callables for the waitFor polling, and click performs an item click on a list row. All of these are declared with default access, so only tests in the same package can call them. The private find walks the decor view depth-first and returns the first ListView it meets, or null. It exists only to serve click.

The shake test lives in com.fm1031.app.activity.discover.shake. It wants to statically import click, shows and find from com.fm1031.app.activity.good.GoodsTest. Default access rules that out, so the helpers have to become public. I could lift them into AppTestBase or into a utility class. Keeping them where they are and widening their access is the smallest step, though, and it leaves the goods tests untouched. The shake test imports only click, shows and find, but I will also open locationService, fix, started and toast, since they are the same kind of helper and other tests will probably want them.

find has to become general. The other test probably needs a view of a different type, most likely the WebView it imports. The lookup therefore takes a Class<T> and tests it with cls.isInstance, returning cls.cast(v). The recursion and the null-on-miss behaviour stay as they are. click then asks for ListView.class and behaves exactly as before. Because the search is depth-first and returns the first match, a screen with nested views of the same class yields the outermost one, or the earliest in child order. Callers should know that. A miss still returns null, not an exception, so callers must handle it.

Nothing in the goods tests' behaviour should change. Running them again should confirm click still finds the same ListView. The new shake test is what exercises the widened access and the generic lookup across packages. It should pin down that find returns a non-null view of the requested type from another activity's tree.